When someone shares an object through a space or group, the English activity message names the sharer twice, e.g. "Alice shared a document X via Alice", instead of naming the space it was shared through. The message should say "via" the space or group, as the other scope-share messages already do.

The English bundle maps ACTIVITY_SCOPESHAREOBJECT_MSG to a template that uses {actor[0]} both as the subject and after "via". In the sibling ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG templates, the "via" target is {actor[1]}, which is probably the scope or space through which the post was made. So this entry reads as a typo: it repeats the first actor where the second was intended. The fix is to point the "via" placeholder at {actor[1]}. Object placeholders like {object[1].typeDisplayName} stay as they are.

I am only correcting this one template string and not changing how the actors are built, because the neighbouring keys show that actor[1] is already the right slot. I should check whether other locale bundles copied the same mistake; that is a separate follow-up. A test should render this key with two distinct actors and assert that the second actor's name comes after "via".